The lava-break and lava-place troll handlers copy the event's player and block into explicitly typed locals before calling lavafy. That forces extra Player and Block imports for no benefit. The handlers should read tightly and carry only the imports they actually use, with behaviour unchanged.

In LavaBreak.onBlockBreak, the code returns early when the event is cancelled. Otherwise it assigns event.player and event.block to typed vals and passes them to lavafy. Those locals exist only to be handed on, and they are the only reason org.bukkit.entity.Player and org.bukkit.block.Block are imported. LavaPlace does the same with event.blockPlaced. I'll pass the event properties straight into lavafy and drop both imports in each file. I'll keep the cancellation guard and the explanatory comments, since they carry the real intent. In LavaPlace that includes the note that blockPlaced is the new block.

I considered keeping the locals for readability, but the property names already say what they are. Kotlin infers the types, so the annotations add nothing. Nothing else in either file should still need those imports, but I'll check that it still compiles. Behaviour is identical, so existing tests should pass unchanged. A test worth having would confirm that a cancelled event skips lavafy and an uncancelled one reaches it with the event's player and block.